The notification helper still calls the renderer's old sizing entry point. The renderer's API is being renamed, and the widget classes already follow the new name. The helper needs to follow it too, so the project builds and notification rendering behaves exactly as it does now.

In WeatherNotificationHelper, both the collapsed view and the expanded bigView are first sized by layoutNotificationView. After that, RemoteViewRenderer.layout runs on each one with the view's own getWidth() and getHeight() before it is captured. The renderer is renaming that step to reflect what it does, a sizing pass done after all content and visibility changes. The widget classes are switching to the new name in the same change, so these two calls would stop compiling if left alone. I prefer updating the callers over keeping the old name as an alias. Two names for one pass would confuse the next reader about whether they differ.

The arguments stay the same: each view is still passed its own current width and height, and the ordering relative to addContent and measureHeight does not change. The widgets are also dropping the units argument from applyScale. I still need to check whether this helper calls applyScale anywhere and update those calls if so. A test should confirm the project builds and that notification bitmaps come out at the same size as before.